The discover presenter no longer lines up with what the main page expects of it. Its method names describe the old plumbing, so "loadSkinList", "checkSplashScreen" or "loadEventNotice" tell the page nothing about the start-up loads and discover-tab refreshes it actually triggers. Some calls also go through network accessors with unclear names, and the event bus is reached through a call that may no longer match its current API. The presenter should offer the page's own vocabulary for each load and refresh. Each call should behave exactly as it does today.

Today DiscoverPresenter exposes loadWritePlanList, notifyTabListUpdated, refreshDiscoverData, loadSkinList, loadDiscoverModel, loadEventNotice and checkSplashScreen, all marked @Override. Three of them go through repositories with ordinary RxJava chains, and two only post messages on the event bus. The other two do not. loadSkinList reaches the endpoint through getApiServiceP().getApiServiceH() and then chains e, b and c. From the arguments, these seem to act as subscribeOn, observeOn and subscribe, but the names themselves are unclear. checkSplashScreen calls getApiServiceF().g(...) with the screen diagonal in inches sent as text. The two tab messages are posted with LiveDataBus.get().getChannel("discover_main_tab").setValue(...).

The main page now describes what it asks of its presenter in a contract of its own. That contract covers loadUserInfo, loadWritePlan, loadAppConfig, loadWritePlanConfig, loadUnreadCount, loadRedPointState, checkStartupDialogs, refreshDiscover and onDiscoverTabSelected. Because every method here carries @Override, the presenter must take those exact names or it stops compiling against the interface. So I rename each one to its contract counterpart and leave the bodies alone. I could instead keep the old names and add thin delegating methods under the new ones. That would leave two names for every action and invite callers to drift, so a straight rename is cleaner.

While I am in the two odd calls, I move them onto named accessors. loadAppConfig gets the skin list from getAuthorConfigApi().getSkinList() and uses plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result still feeds saveSkinList, and the ApiErrorCallback still has an empty onServerError. checkStartupDialogs asks getAppConfigApi().getScreenAd(...) with the same diagonal-as-string argument and the same Consumer of HttpResponse<List<ScreenBanner>>. I still need to check that these accessors exist on RetrofitClient and return the same response types as before. The bus calls switch to LiveDataBus.get().with(...). I also need to confirm that with is the bus's channel accessor and that it gives back something with setValue.

The behaviour must not move. Both tab messages keep the discover_main_tab channel and differ only in live_data_event_key: UPDATE_TAB_LIST for the tab selection and REFRESH_DATA for the refresh. setValue still has to run on the main thread, so the callers' threading assumptions stay as they are. The unread check still discards the response and keeps server errors silent. The comments on the write-plan load about which network errors show nothing stay true as well. Outside this file, every caller of the old names has to be updated; the main activity and anything holding the presenter through its interface probably need a look. The other presenters that move to named API classes in the same sweep need the same treatment.

A test should pin down a few things. Each renamed method should hit the same endpoint it did before, and the screen-ad request should carry the diagonal as a string. onDiscoverTabSelected and refreshDiscover should each post one map on discover_main_tab with the right event key. A server error on the skin list should reach the view as nothing at all.